Visibility calls across the app, including the stepper binding in StepperBinder, pass bare integers such as 0 and 8. Readers have to lean on comments to know what each value means. They should use the named Android visibility constants so intent is clear and misreadings are less likely.

In StepperBinder.bind, when a stepper is present, it is shown by calling setVisibility(0). A comment explains that 0 is View.VISIBLE. The call is correct, but the meaning lives only in the comment. The same magic-number pattern appears in many other classes: expand animations, the search listeners and watcher, adapters, and text helpers. So I am treating this as one consistent cleanup, not a one-off.

I replace the literal with View.VISIBLE and import android.view.View, because from android.view this file imports only ViewGroup today. Hardcoding my own constants or leaving the comment as the only guide would keep the ambiguity. The framework constants are the obvious choice. The values are identical, so behaviour does not change. The existing comment can stay, since it still describes the elevation flattening as well. A test would only need to confirm that the stepper still ends up VISIBLE with elevation 0 after binding.